Presenters release their repositories through whatever method each model happens to expose: cancel(), release(), unsubscribe() or cancelRequests(). Callers have to remember which name each repository uses, and shared base types such as DataLoader, DataResult, Result and ResultCallback live in packages that no longer fit the layout. We want one cancellation call that works on every repository, and these types imported from their reorganized packages.

Right now LocationSearchPresenter.release() calls cancel() on both addressRepository and shopRepository, then removes the location listener and destroys the location helper and geoCoder. Elsewhere, other presenters call release(), unsubscribe() or cancelRequests() for the same job. The models probably share a common base that is getting one method, cancelAll(), for dropping in-flight requests. So this presenter has to switch both calls to cancelAll(). It also has to pick up DataLoader from com.zalnevo.c.internal.base.loader, DataResult and Result from com.zalnevo.app.internal.base.tab, and ResultCallback from com.zalnevo.c.model.callback.

I'm renaming call sites rather than keeping old aliases on the models. Aliases would leave four names for one operation, which is exactly the drift we're fixing. Order in release() stays as it is, with repositories cancelled before the location teardown. Every other presenter that uses the old names must change at the same time or the build breaks. A check should confirm that release() cancels pending address and shop requests, so no callbacks arrive after the presenter is released.